Several Compose lambdas for the latest-news screen, and similar code in the chat and edit-profile screens, check their receivers for null and compare stored key hashes through `Td.j.f` and `Td.j.b`. These names are unclear. A reader cannot tell from the call site that one is a not-null parameter check and the other is a null-tolerant equality test.

I want every such call to use the standard Kotlin runtime helpers that say what they do, with the same behaviour as today. This makes the composition code readable and consistent across files, and easier to review.

Each lambda in `LatestNewsContentLambda` follows the same pattern. It casts the receiver, composer and `changed` arguments, then immediately calls `Td.j.f(receiver, "$this$...")` with the receiver's parameter name. That is a not-null check whose message names the offending parameter. The column and row layout blocks then decide whether to write the key hash with `$composer.S || !Td.j.b($composer.Q(), hash)`. So `Td.j.b` acts as an equality test between the value read back from the composer and `columnHash`, `titleRowHash` or `buttonRowHash`. The comment there already says unchanged keys cost no write, which only holds if `b` really is equality.

The problem is naming, not logic. A one-letter class under a two-letter package, with methods `f` and `b`, hides intent. Every reader has to look them up to confirm what each call does. The Kotlin runtime already provides these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes the meaning obvious.

I could instead rename the methods on `Td.j`, or add a small wrapper with descriptive names. Either option keeps an extra layer that adds nothing. I also considered importing `Intrinsics` and using the short name, but I'll spell out the fully qualified name at each call site. That leaves the import lists alone and avoids any clash with the many short, single-letter names already in these files. It is more verbose, but every call stays self-contained.

The edge cases are all about keeping behaviour identical. Before replacing anything, I still need to confirm that `Td.j.f` throws the same kind of exception as `checkNotNullParameter` and builds its message from the name string. I also need to confirm that `Td.j.b` is null-tolerant: null equals null, and otherwise it delegates to `equals`, as `areEqual` does. If `b` were reference equality or handled null differently, the hash write condition would change. The `$this$composed` lambda is slightly different, because it only calls `getClass()` on `changed` and never reads it. The check on `modifier` still comes first there, so the swap works the same way. The `shouldCompose` mask logic, with `($changed & 0x11) != 16`, and the `$composer.T` gating stay as they are.

The same substitution has to go everywhere `Td.j.f` and `Td.j.b` appear, not just in this class. `ChatComposables` uses `Td.j.b` for its row, column and title-row hash checks and `Td.j.f` on `dispatch`. The `ComposableLambda` button lambdas check `$this$LatestNewsButton` with `Td.j.f`. In `editProfileScreen`, `onShowToast` and `dispatch` are checked with `Td.j.f`, and the root, column and form hashes are compared with `Td.j.b`. Further files probably follow the same pattern, so I'll search the project for any remaining uses. Once none remain, I can decide whether `Td.j` is still needed at all.

A test should pin down three behaviours. First, invoking one of these lambdas with a null receiver fails with a null-parameter error that names the `$this$...` parameter, exactly as before. Second, the key-hash setter `sa.b_2.z` runs when `S` is true or when `Q()` returns a different value, including null. Third, the setter does not run when `Q()` returns an equal hash. Checking that `changed` values of 16 skip and 0, 1 and 17 compose guards against accidental edits nearby.